Activities that extend BaseActivity look up their views through a helper called getView2, while the base class's usual lookup is getView. Having two names for what appears to be the same job is confusing, and it keeps the second helper alive only because these screens call it. Every activity that uses getView2 should use getView instead, including the fans list screen, the newest fans screen, fans management, the upgrade screen and the cart screen. The layouts, casts and click wiring must stay exactly as they are, so every screen looks and behaves as it does now.

In initViews of this fans activity, most views are looked up with getView2 and cast to their concrete types. That covers the back button, the my-up RelativeLayout, the count, phone and WeChat TextViews, the CircleImageView avatar, the two copy icons and the MyList. A few others, such as lin_all_num, lin_part_num and edit_str, go through plain findViewById. The other activities in the same change (UserFxFans_NewestActivity, Fans_Manager_Activity, Up_Activity, Show_Car_Activity) follow the same pattern with getView2. The goal is to standardise on getView so the duplicate helper can be dropped or at least stops spreading.

This is a straight rename at each call site. Every cast stays where it is, because the callers already cast the result and assign it to View-typed fields like indicator1 without a cast. That suggests getView returns a plain View, the same as getView2 probably does. I still need to confirm that getView in BaseActivity takes the same int resource id and searches the activity's content view the same way. If it were scoped to another root or cached differently, some lookups could return null and the following setOnClickListener or setAdapter calls would crash. I could also switch everything to findViewById for uniformity, since this file already uses it in places. I'm leaving those findViewById lines alone, though. Going through the base class's getView keeps the activities consistent with each other and keeps this change a narrow swap of one helper for another.

Every caller has to move in the same step, so I need to search the whole project for remaining getView2 references. That includes the files not touched here, fragments and adapters if any use it, and possibly subclasses that override it. Only after that is it clear whether getView2 can be removed from BaseActivity or should stay temporarily. Click listener wiring, the adapter setup on listView and the loadFans call at the end of initViews keep their current order.

Testing is mostly a smoke check per screen. Each of these activities should open without a NullPointerException or ClassCastException in initViews. The back and copy buttons, the all/part count layouts and the search should still respond, and the lists should still populate through their adapters. A simple instrumentation test that launches each activity and asserts the key views are non-null and have listeners attached would lock in the behaviour.